The spider core glow layer no longer fits the renderer we are porting the mod to. The game now queues models through a submit step instead of handing layers a buffer to draw into. It also ships NeoForge rather than Forge dist markers. The layer still uses the old render entry point, the old render type helper and Forge imports. As a result it does not build, and spider cores stop glowing. The core should glow from the render state's texture as before, and it should show the entity outline too.

Today, AbstractSpiderCoreLayer overrides render(PoseStack, MultiBufferSource, …). It takes a VertexConsumer from RenderType.eyes(renderState.core_texture) and calls getParentModel().renderToBuffer with the packed light and OverlayTexture.NO_OVERLAY. The renderer now collects submissions through a SubmitNodeCollector, and the eyes type is reached through RenderTypes. The dist annotations come from net.neoforged, so this class no longer compiles. Even if it did, nothing would call render.

I will rename the method to submit with the same parameter order, swapping the buffer source for the collector. The layer will pass the parent model, the render state, the pose stack, RenderTypes.eyes(core_texture), the light and NO_OVERLAY to submitModel. I will also pass renderState.outlineColor so the glow pass takes part in outlines, and null for the last argument. There is no explicit setupAnim here because submitModel takes the render state. Probably the model is posed from it, which is how the energy swirl layer is being reasoned about too. Reading the texture from the state each frame keeps working, so a changed core still needs no new layer.

AbstractSpiderEyeLayer and AbstractEyesLayer get the identical treatment, and the imports switch to the NeoForge dist markers everywhere. Subclasses that only choose a texture should need no edits, but they still need a look. I am not adding order(1) here, unlike the swirl and sprite layers. Whether that matters for draw order is worth checking. A test should render a powered spider, check that the core texture glows at full brightness and tracks the animated pose, and confirm the outline appears when the spider is glowing.